On the check-in screen, the nearby/recommended toggle in the action bar can be tapped before the server has answered with recommended places. When that happens, the recommended list still fills in, but its distances are wrong because they are measured from latitude/longitude 0, 0 rather than from the user's position. The screen should show correct distances no matter when the toggle is used. The check-in tests should also stop relying on the progress dialog being dismissed, and should cover the case where the toggle is tapped before the answer arrives.

In `CheckInActivity`, when the recommended-places answer comes back with a non-empty result, it always builds a fresh `RecomendedLocationsAdapter` over `recomendedLocationsList`. It sets longitude and latitude on that new adapter, then clears and refills the shared list. But the menu toggle can already have created its own adapter and put it on screen. That adapter shares the same list, so it shows the places, but it never gets the coordinates, because the field now points at the newer adapter. So the visible rows get distances measured from 0, 0.

One option is to have the toggle wait, or refuse to switch, until the answer is in. That makes the screen worse to use for no good reason. The smaller fix is in the answer handler: create the adapter only when `recomendedLocationsAdapter` is null, and otherwise reuse the existing one. The coordinates are set after that branch, so whichever adapter is on screen receives them. If the toggle is never used, the first answer still creates the adapter just as before. I'll leave a comment explaining why the null check is there, so nobody "simplifies" it back.

The tests hid this bug. `checkInScreen()` and the recreate test waited until `ShadowDialog.getLatestDialog().isShowing()` was false, meaning the dialog had closed and every list had already arrived before the toggle was tapped. That wait is also fragile: it depends on the latest dialog being the progress dialog, and on that dialog existing at all. I'll drop the dialog condition and wait only for a nearby list with entries. The toggle can then fire before the recommended answer arrives, which is exactly the case I want to exercise. Since the recommended list may still be empty right after the click, the immediate `assertEquals(1, ...)` and the bare `settle()` calls become `waitFor` calls on `getCount() == 1`. This applies in the toggle test, before `controller.recreate()`, and in `aRecommendedPlaceIsCreatedOnTheServerWhichChecksMeIn`. The `ShadowDialog` import goes away.

Once the count is reached, the existing assertion that the row for "Cafe Sol" reads 0.11 km is what pins the fix. With the old handler, the adapter shown after an early toggle would report a distance from 0, 0 instead. The recreate path should still restore a `RecomendedLocationsAdapter`. Whether the rows refresh when the list is refilled under an adapter already on screen probably depends on a notify call after the refill; I still need to look at that.